The view binding classes for the video player layouts look up child views through R.Id, but the generated resource class only has the lowercase nested class R.id. These bindings need to resolve their view IDs correctly so the module builds and the layouts can be bound.

Today every lookup in VideoLayoutAdStartBinding's bind method assigns id from R.Id.surface_container, R.Id.thumb and R.Id.thumbImage. The sibling bindings for the banner, ad player and club shorts layouts follow the same pattern. The Android resource class exposes view IDs under R.id, lowercase. So R.Id probably fails to resolve and the class does not compile. The fix is to point each assignment at R.id. I am not adding an alias class named Id, because that would only hide the wrong reference and break again when resources are regenerated.

Nothing else in the missingId block changes. The lookup order, the casts and the break on the first null all stay as they are, so the missing-view message still names the first absent ID. The same correction has to go into every binding class that uses R.Id, and I still need to search the rest of the project for any remaining uses. A compile of the module is the main check. A test that inflates each layout and binds it would confirm that each ID resolves to a view of the expected class.